The dialog fragments give their inflated data-binding object a different local name in each one: bd, dialogRateusBinding, mDialogLoginBinding, decisionPaymentLoanPageBinding. Several of these names point to unrelated screens and mislead readers. Each dialog should use one clear, consistent name so the code reads the same everywhere.

In SelectDeviceDialog.onCreateView the result of DataBindingUtil.inflate for dialog_select_device is held in a local called bd. It is used twice more: getRoot() for the returned view, and setViewModel(mViewModel) after AndroidSupportInjection.inject. The name is terse but not wrong. Other dialogs are worse: SelectLetterPlaqueDialog calls its binding mDialogLoginBinding, and ViolationPictureDialog calls its binding decisionPaymentLoanPageBinding. Those names look copied from other screens, and the m prefix wrongly suggests a field. I'm settling on plain "binding" in every dialog, since that is the usual convention and fits every layout type.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. The ordering stays exactly as it is: inflate, get the root, inject, bind mViewModel, then setNavigator. The comments explain why that order matters. Other dialogs that use the same pattern probably need the same rename. No behaviour changes, so a build that compiles is the main check.